On the user tags screen, if I add labels, then go back and add more before saving, only the most recent batch is sent when the labels are submitted. The earlier additions are silently lost. Every label added during the session should be included in what gets submitted, so that unsaved adds are not dropped.

In onActivityResult I currently rebuild guidBuilder and labelBuilder from scratch on every result. Each pass over the returned LabelEntity list therefore replaces whatever an earlier add left behind. submitLabels reads these builders, so it only ever sees the latest batch. The field comment even documents that "latest result only" behaviour. The fix is to create the builders only when they are still null and otherwise keep them across results. I'd rather keep accumulating there than rebuild from the whole displayed list, because the builders are meant to hold the added labels, not the whole list.

When appending a new batch to a builder that already has content, I need a ";" separator first so the two batches don't run together. I only add it when the incoming list is non-empty and the builder length is above zero, which avoids a leading or doubled separator. I assume the loop already uses ";" between items, but I should check that. I also update the field comment. A test should do two adds and then submit, and check that both batches appear, separated correctly. It should also check that an empty result adds no stray separator. Whether the builders get reset after a successful save still needs a look.